When a member with full access opens someone's dating album and taps a photo in the grid, the full-screen photo viewer does not show it properly. It should open on the tapped photo with its position indicator, for example "1/1" for a one-photo album. Members who are allowed to see the album need to be able to view each picture at full size.

The album screen builds a three-column grid from a list of PhotoInfoEntity. When tipsStatus is 0, the click handler starts PhotoSeeAndSaveActivity and probably hands it `list`, which today is just an alias for `photos`. The viewer reads AttachesEntity rows, though, so it gets objects of the wrong type and cannot show the image or the "n/total" position. I could change the viewer to accept PhotoInfoEntity as well. But the viewer probably has other callers that already send AttachesEntity, so I'd rather adapt the data here. I'll build an AttachesEntity for each photo and copy across the only fields the viewer needs, url and big_url. An empty album gives an empty list. The behaviour when tipsStatus is not 0 stays as it is.

A test should act as a reviewed member. It opens the person's home page, switches to the photo tab and waits for "共1张". It then taps the photo row, opens the album and taps its single cell. Finally it checks that the viewer's tv_position is visible and reads "1/1".